When someone reaches the login screen from elsewhere in the app and finishes through the success branch that saves mType, type and tempMobile, they always end up on the "My" page. The normal login path sends them back to where they came from, based on the jump source. Both paths should behave the same way, so that after logging in the user returns to their original screen and continues, for example to the cart or a news item. Registering with a recommender's phone number should also keep the same registration mode as registering without one.

Today the branch that follows a successful login without a thirdId builds an Intent and chooses its target from jumpFlag. A value of 1 goes to NewsActivity, the other cases go to their own targets, and jumpMyFragment is the fallback. The other success branch, which stores mType, type "1" and tempMobile in SharedUtil, skips all of that and calls jumpMyFragment(new Intent()) directly. Any caller that set a jump source loses it on that path. I'll move the jumpFlag branching out of the else block into a private jumpAfterLogin() and call it from both places. The thirdId case still goes to registBound. Copying the branching into the second callback would only let the two copies drift apart again.

In the registration check, the branch with a recommender phone calls requestRecommendPerson(cPhone, 0), while the branch without one calls goRegist(0, registFlag). The hardcoded 0 probably drops the current registration mode whenever a referrer is entered, so I'll pass registFlag instead. I still need to check how requestRecommendPerson uses that second argument downstream, so that registFlag ends up in the right position when it calls goRegist.

The @OnClick on iv_login_wx points to an empty goWeiChat. It does nothing, so I'll delete it. I should check the layout and other handlers to confirm nothing else expects that method.

Tests should start LoginActivity with a jump source set, finish through the second success branch, and assert that the next started activity matches what the first branch would choose, not the My page. A second test should cover registration with a recommender phone and confirm that registFlag reaches the registration request.